The simulated-paper home presenter no longer lines up with the exercise API interface or with the choose view contract. It calls request methods that the API probably does not declare under those names. Its observers also use list types that the view's showTitleItems and showHomeChoose callbacks do not take. Paper-type and grade-filter requests should go to the API's real endpoints again, and the results should reach the view as it expects. A blank token should still select the no-token request.

Right now requestTitleItems picks between getTitleItems(map) and getTitleItemsByToken(token, map) depending on StringUtils.isBlank(token). requestHomeChoose does the same with getHomeChoose and getHomeChooseByToken. Those names probably don't match what ExerciseApi declares, which appears to be queryExamPaperTypeList and queryTypeList for paper types, and a getMockExam overload with and without a token for the grade list. So the first step is to point each branch at the matching API method and keep the blank-token check exactly as it is. The observer types have drifted too. The view callbacks take MutableList of non-null beans, so the observers should be typed ApiObserver of MutableList and doNext should take the same. That lets the list pass straight through without casts or copying.

The home-choose observer currently declares List of nullable SimulateHomeChooseBean and its comment says null elements reach the view unchanged. A non-null element type can't express that, so I'll drop the promise and rewrite the comment. Whether the backend can actually send null entries, and what the adapter does with them, still needs a look. The null-list guard stays: a null list is skipped, and an empty list still goes to the view. A test should check that each token case calls the matching endpoint, and that null and empty responses behave as described.